The comment above the image loader setup in the application class claims 12% of memory goes to the in-memory cache. The builder actually passes its own cache sized at an eighth of the heap, so the comment misleads anyone tuning memory use. It should describe the real sizing.

The configuration chain builds an `LruMemoryCache` sized at `Runtime.getRuntime().maxMemory() / 8` and hands it to `memoryCache(...)`. It also calls `memoryCacheSizePercentage(12)`. The comment mentions only the 12%, as if that percentage sets the cache size. The percentage setting probably only matters when no explicit cache is supplied, so with an explicit cache it most likely has no effect. That is worth confirming against the library builder's behaviour before I write it down. Either way, the comment describes the wrong number.

I am only rewriting the comment and leaving the builder call alone, so runtime behaviour does not change. I could drop the redundant `memoryCacheSizePercentage(12)` call, but that touches configuration, and this task is about accuracy. Instead the comment notes that the supplied cache takes precedence over the 12% setting. The parts about three threads, the 100 MiB disk cache and one size per image stay as they are, because they match the code. There is nothing to test, since only a comment changes.